Several GameCanvas members have names that misdescribe what they do. Examples are incLevelScore, which only computes a score, computeLevelBonus, which returns a 1–5 star rating, and the constant-style DIFFICULTY, which is a mutable setting. The mission tests and callers are hard to read, so clearer names are wanted with behaviour unchanged.

incLevelScore increments nothing. It adds up a time score, health out of 40, kills with the boss count doubled and capped at 40, a utility part of 10 minus stats[4] floored at 0, and the difficulty times 20, then returns the total. computeLevelBonus turns that total into a rating: 1 plus the total divided by 20, capped at 5, with results of 0 or less raised to 1. DIFFICULTY is written from the settings menu, so the all-caps name is wrong. selection is the player's actor id. collectReadyIds, getItemCount and getBonusCount name their results loosely. The comment calls stats[4] "damage taken", but the rewards screen shows it as an alarm count.

This is a pure rename, so I keep every formula as it is. I update GameMenu and the MissionTest, WinTest and MenuTest callers to the new names, and I correct the misleading comment. The existing assertions should still pass unchanged: 64 points gives rating 4, and -5 and 200 clamp to 1 and 5. That confirms no behaviour moved.